The HOS corner misbehaves around its lifecycle. Once the user leaves it, for example by tapping the messages tab, its per-year pages stay behind in the activity. Returning to the corner through the back stack can leave it without the principal's name and the year strip. Switching years before a year's months have loaded, or leaving the corner before the server replies, should not stop the app. A message whose date cannot be parsed should show a blank date, not break the list. The corner needs to behave reliably whenever users move through the app quickly or the data is imperfect.

The test helper that finds a year's month blocks searches only the activity's support fragment manager for a TabFragment whose "year" argument matches. That suggests the year pager in FragHosCorner is probably fed by the activity's fragment manager rather than the corner's own child manager. As a result, the year pages belong to the activity and not to the corner. When the corner is replaced, nothing removes them, so TabFragment instances stay registered at activity level after the user taps the messages tab.

The fix I want is to have the corner own its year pages through its child fragment manager. Then they are destroyed along with it. The other option the code offers is to keep the activity manager and remove the TabFragments by hand when the corner's view is destroyed. That is fragile, and it repeats bookkeeping the framework already does. Publications seem to have the same leak with PublicationSingleFragment, so the same ownership change probably applies there too.

Moving the pages changes where the tests must look for them. I'll add a small helper that gathers the activity's fragments plus each one's child fragments, and use it in both the wait loop and the lookup inside months(). The new leak test asserts the opposite side of this. After leaving the corner and idling the main looper, no fragment in the activity's own manager may be a TabFragment.

Returning through the back stack is a separate concern. A popped-back fragment gets a new view, but fragment state such as onCreate does not run again. If the corner only loads the principal and the year list once, the new view probably comes back empty. I still need to confirm where that loading happens. The test pushes a plain Fragment over the corner and pops it. It then waits for txt_name to read "Dr. Helen Park" and for horizontalScroll_linear to hold two years. That pins down that the view is repopulated every time it is created.

Then there are the timing and data edge cases. Tapping year 1 and then year 0 before the months arrive can leave a reply landing on a page that no longer has a view. A reply that arrives after the corner itself is popped is the same problem one level up. Callbacks need to check that the fragment is still added and has a view before touching it. The tests cover both. One switches years back and forth and expects "March" as the first month of 2024. The other pushes a FragHosCorner, pops it right away, settles, and asserts the container no longer holds it. For dates, a value like "2024-03" should make the row's txt_1 show an empty string, while a well-formed neighbour still shows "2024/03/14".

The date test changes the shared server record inside a synchronized block on Portal.server.db. It restores the original value in a finally block so later tests see clean data. Messages, links and bulletins probably share the same parsing weakness, and the sibling tests suggest I'll treat them consistently. The constant to keep in mind is that a bad date blanks only its own row and never the whole list.